The new-carrier screen has no way to create a carrier. Its view model exposes lookup and validation state, but the screen cannot push the typed name, phone or picked country into it, and nothing sends the form to the backend. An administrator should be able to fill in the form, pick an avatar and add a carrier to their own store, enabled from the start, with the loading indicator following the request. The view model also has to keep building now that the carrier flow and resource classes are invoked to produce their results.

Today the view model holds private inputs for the name and image, a country list, and a `carrierLookup` that zips the selected country with the phone field and switches to `FetchCarrierByPhoneFlow(...).asLiveData()`. `PairCombiner` is typed on `CountryDetector.SupportedCountry` and `String`. There is no setter the fragment can call for the name, phone or country, and no operation that creates a carrier. The fragment can read state but cannot drive the form.

The other piece is that the flow classes have changed shape. In the profile view model, `FetchCarrierByIdFlow` is now invoked and its `Flow` wrapped with `flow { emitAll(...) }` before `asLiveData()`. The update resource is called with the collector, as `UpdateCarrierResource(...)(this)` inside `flow { }`. I follow the same pattern here: the phone lookup becomes `flow { emitAll(FetchCarrierByPhoneFlow(...)()) }.asLiveData()`, and creation runs `CreateCarrierResource(...)(this)` inside a `flow` builder. Keeping one idiom across the view models is better than adapting each class on its own. The zip observers probably now work on untyped values, so the mediator becomes `MediatorLiveData<Any?>`. `PairCombiner` then takes `Any?` arguments and casts inside, and the switchMap destructures the result back into two strings.

For the new operations, `setName` and `setPhone` write straight into the existing `nameField` and `phoneField`, so the error and lookup chains react as they already do. `setCountryCode` takes the display name the spinner shows and maps it back through `countryCodeHelper.countries`, because the picker only knows labels. `addCarrier(name, prefix, phone)` creates the carrier in the administrator's store, taken from `repository.carrierInfo.storeId`, enabled set to true, and the image from `imageInput`. Its LiveData is bound to `sources`, so `loading` follows the request, as `login` does in the login view model. `nameInput` and `imageInput` become public so the fragment can set the avatar it picked.

Edge cases: `setCountryCode` uses `first`, so a display name with no match throws. That is acceptable only if callers pass values from the same list, and I'll keep it that way. A missing store id or no picked image both become empty strings through `orEmpty()`. The backend has to reject or tolerate those, and the fragment should probably block submission without a store. The unchecked casts in the lookup rely on the combiner being the only writer to the mediator.

A test should check four things. `addCarrier` passes the store id, `true` and the current image to the create resource. `loading` turns on while the result is pending. `setCountryCode` selects the matching country. `carrierLookup` fires only after both country and phone are set, and calls the lookup with the country value the combiner reads and the unchanged phone.